Screens that show a single stored book can only read it once through the sku lookup. If the stored row changes, for example after a refresh or a sync, the screen keeps the old data. The book needs to be observable by sku so the screen updates whenever its row changes.

BookRepository's sku lookup runs fetchBySku inside a transaction and returns the first row mapped with toBook. If there is no row it throws NoSuchElementException. That gives a one-shot snapshot. A caller such as the product use case, which should watch one stored book, has nothing to subscribe to. I want a Flow that reads the same query the same way and re-emits whenever the underlying rows change. The approach is SQLDelight's asFlow plus mapToList on Dispatchers.IO over fetchBySku, reached through transacter.executor.database. This is the pattern the bookmark query now uses; the user-book count uses mapToOne instead of mapToList.

There are a few edge cases. A missing row should not throw as the snapshot does. Instead the flow emits nothing until a row appears, so I use mapNotNull on the first element. Unrelated table writes re-run the query, so distinctUntilChanged drops repeated identical books. The read runs outside any transaction, and I document that. Tests should check that an update to the row re-emits, that the absence of a row emits nothing, and that identical re-reads do not emit again.